On the AP configuration first step, tapping the refresh button for the Wi-Fi list can leave the "dealing" loading dialog spinning forever. When a scan starts successfully, nothing listens for it to finish, so the list never updates and the dialog never closes. When the scan completes, the dialog should close, the access point list should be rebuilt from the fresh results, and a "refreshed successfully" toast should appear.

Today clickRefreshApList shows the loading dialog and calls wifiManager.startScan(). If that call returns false, it logs, hides the dialog and rebuilds from cached results right away. If it succeeds, the dialog stays open and scanRequested marks a pending scan, but nothing ever consumes that flag, so the user is stuck behind the dialog. The fix is to listen for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I set up the BroadcastReceiver right after wifiManager is obtained, next to the handler setup, and register it with an IntentFilter for that action. Inside onReceive it acts only when scanRequested is true: it clears the flag, hides the dialog, calls refreshApList and shows the refresh_successfully toast.

The scanRequested guard matters because the system also broadcasts scan results for scans the activity never started. Without the guard, those would pop toasts and rebuild the list unasked. Clearing the flag first keeps a second broadcast from repeating the work. The receiver field probably already exists, and I need to check that it gets unregistered in onDestroy, or the activity leaks the receiver. The comment in clickRefreshApList should also say how long the flag stays pending. A test should cover two cases. First, with a successful startScan, a results broadcast hides the dialog, refreshes the list and clears the flag. Second, a broadcast that arrives with no pending request changes nothing.